The binding classes set text through several different TextBindingAdapter helpers that live in scattered packages such as app.bindingadapters, adapters and bindingadapters. I want one standard text-setting path used everywhere, so the view bindings stop depending on these inconsistent local helpers and behave uniformly.

In PlayerInfoBinding4, when the dirty flags intersect 3L, the logo is loaded through ViewUtilsKt.setLoadImageWithDarkVariant. The player and team strings go through app.bindingadapters.TextBindingAdapter.setText onto labelView and secondView. Other binding classes use a class with the same name from adapters, bindingadapters, app.adapters and app.binding.adapters. That is the real problem: several near-identical helpers with no shared home. I'm pointing every text call at androidx.databinding.adapters.TextViewBindingAdapter.setText, which the data binding library already provides. I'm not consolidating the custom helpers into one of the existing packages, because that would keep a redundant wrapper around.

The library adapter skips setText when the text has not changed. That probably matches the local helpers, but I still need to check whether any of them did something extra, such as null handling. The image call, the dirty-flag check, and the click-listener wiring stay as they are. The other bindings get the same import swap. A test should bind a player and a team and confirm that labelView and secondView show those strings.